In the question answer list, the answer list gets filled with duplicates: each incoming answer appears once per item in the incoming batch. The free-text reason field also misbehaves after scrolling. Typing in one row can update answers belonging to other rows, because recycled rows keep reacting as their earlier positions. Each answer should be stored once, and each text field should only update its own row's answer.

The loop that copies incoming `datas` into `answerList` runs once per element but calls `addAll(datas)` on every pass. So n items produce n×n entries, and any later lookup or submit sees duplicates. The fix is to add `datas.get(i)` on each pass. I'm keeping the indexed loop rather than collapsing it to a single `addAll`, since that stays closest to the current shape. Separately, `onBindViewHolder` calls `isianText.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any of them. RecyclerView reuses holders, so one `EditText` piles up watchers from every position it has shown. When the user types, all of them fire. Setting text during bind can also trigger the old watchers and write into the wrong row's answer.

I'll keep a `textWatcher` field on `InQuestionAnswerListViewHolder`. At the start of bind I remove the previous watcher if there is one, and I attach the new one only at the end, after the text and checked state are restored. That way the restore cannot fire stale callbacks. A single watcher per holder is enough, so I don't need a different design. The null check covers the first bind of a fresh holder.

Tests should check two things. Loading k answers leaves exactly k entries. After scrolling and rebinding a holder, typing into its field updates only the current position's answer, and binding alone writes nothing.